ToolbarActivity screens, which extend FraudDetectionActivity, need their fraud detector and the other activity dependencies provided from the application-scope graph. Today MessengerApp offers no way for these activities to obtain that injection. Add it, so fraud detection and the related tracking run on toolbar screens instead of being left uninitialised.

MessengerApp already acts as a provider for many feature components. Each one is a one-line override that delegates to applicationScopeComponent, for example getFactory() for BrimeLioHandler and getRenleLorComponent(). The application-scope AppComponent has no factory for a fraud-detection subcomponent, and MessengerApp does not implement FraudDetectionComponentProvider. A ToolbarActivity therefore has no provider to look up for its fraud detector, lifecycle tracker, network state, connection checker and translator. The fix follows the existing pattern. AppComponent gets fraudDetectionSubcomponentFactory(), and the generated AppComponentFactory needs a factory plus an impl whose inject(ToolbarActivity) fills those fields. MessengerApp then implements FraudDetectionComponentProvider and returns a fresh subcomponent from the factory.

I am not caching the subcomponent, to match the sibling getters. This has an edge case. As the class comment notes, calling the getter before initApplicationScopeComponent throws UninitializedPropertyAccessException. So activities must request injection only after app init, and I should check where ToolbarActivity makes that call. A test should confirm that inject on a ToolbarActivity sets all five fields from the app graph.